The span session row class is still built on the old widget and port-info types, which the rest of the ether-channel and span session code is leaving behind. The parser and the span session panel now work with the newer connection-info type, the newer interface name converter and the newer string helper, so this row no longer fits beside them. It should build its cells from the newer row container and item types and shorten member port names the same way the rest of the code does. The goal is one consistent type family with no behaviour change.

Today SpanSessionRow extends BaseWidget and passes its three labels to the super constructor as a Cell array: name, an empty member-port column, and the source type (or an empty label in the first constructor). In the constructors that take a list of source ports, it casts each list element to PortInfo, shortens its name with PortNames.shortenName, joins the results with commas, and writes the string into the label at position 1. The dialog field is typed EditDialog. PortChannelParser, which fills those group children lists, now creates ConnectionInfo objects and expands names with InterfaceNameConverter. So a PortInfo cast here no longer matches what sits in the lists, and the shortening should come from the same converter that expands the names, so the two stay symmetric.

The fix is to move this class onto the same family. It will extend RowContainer and hand it a ConfigurableItem array, cast port entries to ConnectionInfo, and call InterfaceNameConverter.shortenName. I also retype panel to EtherChannelDialog, because the ether-channel panel that owns this row probably opens that dialog, though I still need to check every place that assigns or reads panel. I could keep BaseWidget and add adapters, but that would keep two parallel type systems alive, which is what this work is removing.

Some things need a look. RowContainer has to offer getPort(int) and accept a ConfigurableItem array in its constructor with the same meaning as before. Label has to be a ConfigurableItem. The casts on getPort(1) must keep working. The loop guard still tolerates a null sourcePorts list and leaves the column empty, and the comma logic is unchanged. The destination-port handling in the third constructor probably needs the same ConnectionInfo cast if it reads those lists. Callers in EtherChannelPanel2 and any code that uses selectedRows or rows probably need matching type updates.

A test should build a row from a list of ConnectionInfo entries with full interface names. It should confirm that column 1 holds the shortened names joined by commas in list order, that a null or empty list leaves it blank, and that columns 0 and 2 hold the name and type passed in.